The member panel in the clan view no longer fits the reworked UI toolkit and user-management API that the rest of the views have moved to. It still uses the old group-manager filter type, the old row-append and spacer/wrapper helpers, and the old layout accessor name. It also passes resolved factories without casts. The panel should build and behave as before against the current API: same two-row layout, same selection view, labels, spacing and role-menu button. Until it does, the clan member list cannot be assembled with the other migrated views.

MemberPanel builds a two-row layout. One row holds the role label and the other holds an action row. The action row combines a SelectionView, two TextLines and an ActionButton that opens the role change dialog through ClanRoleMenuAction. It does this with the old helpers: layout.append, Ui.createHorizontalSpacer, Ui.createEmpty and Ui.createWrapper. It exposes the layout through getLayout and takes a UserGroupManager in setFilter. Sibling views such as UserListPanel, GameDetailView and GameEntryPanel are being moved to a common vocabulary. That vocabulary uses append2 for child rows, Ui.createSpacer for gaps, Ui.createPaddedLayout for wrapping a control, explicit casts on the result of resolve, and getKey as the overridden accessor. MemberPanel is one of the panels that still needs the same treatment, or it will not line up with its base class and the updated Ui helpers.

I follow the conventions the other panels already use rather than adding local adapters. UserListPanel casts resolve(SelectionPresenter.FACTORY) and resolve(ActionButtonBase.FACTORY) to their presenter types, so I do the same for the SelectionView and ActionButton constructors. The resolver probably returns a wider type now. GameEntryPanel replaces an empty pattern slot with Ui.createSpacer(0), so I use that for the flexible slot between memberLabel and roleText. The 5 and 8 pixel gaps keep their sizes. The filter type becomes UserManager from the callback package, and the import changes to match. I still need to check that info.setFilter on SelectionView accepts that type.

There are edge cases. The "...-..." pattern string stays the same, so the slot count must stay at seven; the empty slot has to become a zero-width spacer, not be dropped. The call that appends the pattern to actionLayout keeps plain append, while the OrientedBox append and both appends into layout switch to append2. I want to confirm that both methods still exist on the row type. Renaming getLayout to getKey matters because it carries @Override. If the base class no longer declares getLayout, the old name fails to compile, and a new unannotated method would silently miss.

A test should build the panel and check that getKey returns the two-row layout. The second row should hold the seven-part action pattern followed by the horizontal OrientedBox. Passing a UserManager to setFilter should reach the selection view.